The view binding classes keep their click-bound views in fields named after raw numeric resource IDs, such as view2131296568 in MeidaManagerActivity_ViewBinding. These names say nothing about which view they hold, so reading or debugging bind and unbind is hard. Each field should instead be named after the view it holds, with behaviour unchanged.

In MeidaManagerActivity_ViewBinding, the constructor finds R.id.menu and casts it into target.mMenu. It also stores the view in a private field, view2131296568, so that unbind can clear its click listener and then null the field. The number in the name tells a reader nothing. The same pattern runs through WebVoteActivity, SignActivity, HistoryActivity, VoteDetailActivity, ScanActivity and probably more binding classes. A name built from the resource id, such as viewMenu for R.id.menu, makes the pairing obvious. It also lines up with the field and method names already used in the error strings.

This is a rename only. The declaration, the assignment after castView, and both uses in unbind all change together, and nothing else does. I keep the naming rule the same in every class (view plus the camel-cased id) so the field names in one file predict the others. In WebVoteActivity that gives viewSure, viewComment and the rest. Nothing here needs a new test. Building the project and checking that unbind still detaches the menu listener without a null dereference is enough.